When a second user logs in on a device where someone else has already synced, and their first download sync fails, the app still behaves as if the sync succeeded: it goes straight into the post-sync setup and can show the success message. The user should instead see a sync-failed alert, with no success message, so they know their data did not arrive.

In MainActivity, the handler for "ApiSyncManager.API_DOWNLOAD_SYNC_FAILED" dismisses the progress dialog and then, if checkInitialLogin() is true, calls setUpAfterInitialSync(). That is the same call the success branch makes. So a failed first sync is treated like a finished one, and the app probably moves on with incomplete data. On a device where an earlier user has synced, a new user's first sync is the case that reaches this. Instead of the setup call, I show a toast using R.string.sync_failed_alert. The screen stays where it is, and I leave the initial-login flags alone so a later sync can still count as the first one. I don't want to fall back to the generic else branch, because it also calls setUpAfterInitialSync().

The test has to reproduce the failure. The first user logs in and syncs, then posts a route whose parent_client is not a number, which should break the next download. They log out through the drawer, and I drain the started login activity and reset ShadowToast. Then "relief" logs in and I wait for the progress dialog to close. The test then checks that the success-message toast was not shown and the failure toast was.